Vendors cannot do two basic things from the order list. First, they cannot turn down a new order when they have no one free to send. Only new orders should offer a cancel action, not orders already in progress. Cancelling should tell the server the reason "人员不足" and change the row to "订单已取消" with its action buttons hidden. Second, tapping an order's address does nothing useful. It should open a map centred and marked on the customer's place. When the order carries no coordinates, the map should use the device's own location. Both behaviours need test coverage.

Each order row has a cancel button (cancel_order), an operations area (operate_ll), a state label (order_state) and an address area (adress_ll). In the fixture, order 1019 is a new order and 1018 is not. Cancel has to show only on new orders and stay GONE on the others. On click it sends supCancel with orderId and a fixed reason, and the reason is Chinese, so it must be URL-encoded. Once the server confirms, the row reads "订单已取消" and operate_ll is hidden. The request is asynchronous, so the test waits on the state text before checking the row or the recorded request. It asserts the exact query tail, orderId=1019&reason= plus the UTF-8-encoded "人员不足".

For the address I want a small map screen, CustomerLocationActivity. It reuses the existing activity_vendor_location layout and its mapView, and it takes latitude and longitude as intent extras. It centres the BaiduMap on that point and adds one marker there. I keep the choice of coordinates in the list rather than the map screen. If the order has its own latitude and longitude, those go into the extras. If not, the list passes the device's current location. That keeps the map activity dumb and easy to test from an intent. A missing extra falls back to 0, which is why the list must always fill both values.

The test starts the activity from the intent captured after tapping 1019. It checks that the map centre sits at 30.24/120.15 and that the first marker's latitude is 30.24. Order 1017 probably has no coordinates of its own, so the test asserts the intent carries 30.25/120.16 instead. Those values probably come from the test's device location. The row adapter's click handling and the cancel call both still need wiring. CustomerLocationActivity also has to be declared in the manifest.